The save-post dialog runnable checks its activity for null through an unclear helper named `s5.b_2.o`, so nobody reading it can tell what it does. It should use the Kotlin runtime's standard not-null parameter check instead, matching the other listeners and runnables being cleaned up the same way.

Today `run()` copies `topicId`, `postId` and `PostActivity.REQUEST_CODE` into locals. The last is never used. It then passes the activity to `s5.b_2.o` with the label "this$0". Only if the activity is not finishing does it call `AlertDialogs.showSavedPostDialog` with the post_save, topic_saved, show_all_saved and not_now strings plus the two ids. The helper's name says nothing, and the same opaque call appears across many classes. I'll swap it for `Intrinsics.checkNotNullParameter` with the same "this$0" label and add the `kotlin.jvm.internal.Intrinsics` import. Sibling classes like `ShowOfflineDialogRunnable`, `SharePostListener` and `RemConfigModel` get the same treatment, so the codebase reads uniformly.

I'm not wrapping my own null check. The standard call is what the rest of the code is moving to, and it keeps the label. Whether the old helper throws the same exception type on null still needs a look before I call this behaviour-preserving. Nothing else in the method changes: the finishing guard, the dialog arguments and the unused local stay as they are. A test should pin down three things. A null activity fails the check. A finishing activity shows no dialog. A live one gets the dialog with the four strings and both ids in order.